The Wi-Fi whitelist data-access code still uses names copied from the app whitelist code ("appsTabs", "appTab", "appsTables"). That misleads readers about what is stored. Rename these to fit Wi-Fi entries and drop the needless local in getAllTables, with no change in behaviour.

WhiteListWifiProxy works on WhiteListWifiTable rows keyed by SSID, yet its locals and parameters are named as if they held app entries. getAllTables stores the LitePal.findAll result in a variable called appsTables only to return it. In saveTables the list is appsTabs and each new row is appTab. The code works, but whoever reads it has to translate the names. The same cleanup is happening in WhiteListAppsProxy's getAllTables and in SettingTableProxy, where snoTabs/snoTab become tables/row, so I keep to that style here.

I rename the parameter to wifiTabs and the row to wifiTab, and return findAll directly. I leave findApp alone, even though it has the same naming problem. It is a method called from saveTables and possibly from other places, so renaming it is a separate step that needs its callers checked. The loop, the duplicate check and the bOk aggregation keep their current logic, so the Javadoc stays accurate. No new test is needed, but any existing tests of saveTables should still pass unchanged.